The tracking goods info screen no longer builds against the reworked shared scanning and base-activity helpers. The scanner singleton is now reached through a property instead of a getter, while its test messenger is reached through a function call. The barcode scan state on the base activity is now a plain property. The item click listener used by the tracking list is now an interface rather than a class. This screen should be updated to match, like the delivery and price-change screens, so the project compiles again and scanning, phone-number taps and back handling keep working.

Today this activity calls `SingleTonScan().getInstance()` and reads `singleTonScan?.testMessenger` as a property, both in setup and again in `onActivityResult` after re-registering the Bluetooth receiver. It toggles scan mode with `setBarCodeState(true)` in the scan button handler and `setBarCodeState(false)` in `onBackPressed`. It also builds the phone-dial click handler as `object : SimpleItemClickListener<String>()`, which subclasses it. The shared helpers have probably changed shape, likely because they are now written in Kotlin. `instance` is a property, the messenger comes from an explicit `getTestMessenger()` function, `barCodeState` is an assignable property, and `SimpleItemClickListener` is an interface. Every one of these call sites now fails to resolve.

The other screens show the fix. DeliveryBefore and DeliveryComplete switch to `.instance` and the interface form of the listener, and all three use `getTestMessenger()` and `barCodeState = ...`. I'll do the same here rather than add compatibility shims to the shared classes. Shims would keep two spellings alive, and the other screens have already moved. The change is purely syntactic, so behaviour should stay identical. The scan button still shows the camera and hides the header, and back still reverses that and clears `Features.CAMERA_SCANNER_BARCODE`. The dial intent is untouched. I need both messenger reads updated, not just the one in setup. If I miss the one in `onActivityResult`, the project would still not compile.

Beyond compiling, a check should confirm a few behaviours. Tapping scan and pressing back should flip `barCodeState` true and then false, with the views toggling as before. Returning from another activity should re-acquire the messenger before `SET_HANDLER` is sent. Tapping a number in the tracking list should still open the dialer. Other screens that use these helpers still need a look for the same breakage.